Several view model classes have names that do not match the screens they back, which makes the navigation and screen code hard to follow. The alert history screen takes a BillingViewModel, onboarding takes a PanelViewModel, and the paywall takes a ScanViewModel. Each view model should be named after the screen it serves, with behaviour left unchanged, so readers can see which model goes with which screen.

Right now MultiScreenLambda dispatches on a case index. The cases cast `this.third` to the view model that the target screen expects and then call AlertHistoryScreen, OnboardingScreen or PaywallScreen. The casts follow the old names: BillingViewModel goes with alert history, PanelViewModel with onboarding, and ScanViewModel with the paywall. None of these names says what the class is for. AlertHistoryScreen's model holds an alert repository, and the paywall's model holds subscription state and a billing manager. I'm renaming them to AlertsViewModel, OnboardingViewModel and PaywallViewModel. This is a pure rename, so no constructor or behaviour changes.

The casts have to match the wrapper signatures exactly, or the lambda fails to compile. So every reference has to move at the same time. That covers the screen wrapper functions, the viewModelClasses list, the SwitchingProvider cases 0, 2 and 4, the imports, GibraltarRoot, the dismiss and purge helpers, CallbackAction, ErrorMessageHandler and PackageListContent. The order in viewModelClasses must still line up with the provider ids. A rename leaves each class in its position, but that is worth confirming. A test should build each of these screens and check that its view model resolves to the expected class.